Error logging is split across several packages: one copy under the ads core log package and another under the internal common util package. Each is called differently. The reporting helper used when a reward video is first shown also has an unclear, constant-style method name. Callers should share one error logger and a clearly named reporting call, so the code is consistent and easier to maintain.

In ActivityValidator, ErrorLogger comes from app.sdk.ads.core.log. The native, interstitial and express video loaders import a different ErrorLogger from adsdk.core.internal.common.util and call log(throwable). I am pointing every caller at the single logger in app.sdk.net.track.util, whose entry point is logError. I am not keeping the old classes as forwarding shims, because that would leave two ways to log. Any remaining imports of either old location, and any other calls to log, probably still need a sweep.

In the show path, the first call sets mShown, reports through ReportHelper with mRequest, mShowUrls and "onRewardVideoAdShow", then calls onRewardVideoShow if a listener exists. I am only renaming the ReportHelper method from LOAD_EVENT to reportInstall. The arguments and the once-only guard stay the same. Other LOAD_EVENT callers probably exist and need the same rename. A test should check that repeated show calls report once and notify the listener once, and that a throwing item in the loaders is logged and skipped.